The composable lambda classes in this codebase refer to Compose runtime types through short, unclear names such as V.p_2, V.W_2 and V.d_2.X. ScreenActionLambda is one of them. That makes the code hard to read and review, because you cannot tell that these are the composer, a mutable state holder and the changed-flags helper. I want these references written with their real androidx.compose.runtime types and functions, including in comments, so readers can follow the composition logic. Behaviour must stay exactly the same.

Today ScreenActionLambda.invoke switches on variant. In variants 0 and 1 and in the default branch it casts the first argument to V.p_2 and computes a changed value with V.d_2.X, using 1 in variants 0 and 1 and 49 in the default. It then calls LoginHost, LoginUrlView or MarkdownSection. In another path it casts onLoginCompleted to V.W_2 and sets it to Boolean.TRUE. The constructor that always builds variant 2 takes a V.W_2 as well. These names are unclear. From how they are used, V.p_2 is the Compose composer, V.d_2.X is the updateChangedFlags helper and V.W_2 is a MutableState. Sibling classes such as EntryEditContent, AccountScreenContent and FolderPickerScreen are moving to the same real names, so this file should match them.

I will replace each reference in place with the fully qualified androidx.compose.runtime name: ComposerImpl for the composer cast, RecomposeScopeImplKt.updateChangedFlags for the flags call, and MutableState for the state cast and the constructor parameter. I will use full qualification rather than imports so that each swap stays local and does not risk clashing with the remaining short names in the file. The comment about which variant passes 1 versus 49 also gets updated so it no longer names the old helper. I will leave the other unclear types alone for now, including i0.n_2, I0.y0_2 and I0.b1_2, because mapping them is separate work.

The main risk is a cast target that does not match. If whatever calls invoke passes something other than a ComposerImpl, the cast will fail at runtime instead of compiling cleanly. The flag arguments 1 and 49 must not change. Changing the constructor signature to take MutableState means every caller of the variant-2 constructor probably needs to pass that type, so I still need to check those callers. The same goes for the LoginComposables signatures, which now receive a ComposerImpl.

A test should build each variant and invoke it with a real composer. It should check that the right composable runs with changed flags derived from 1 or 49, and that the state-setting path leaves the MutableState holding true.